The main activity's view model no longer builds. The payment, system, child, user and login repositories now expose different operations, and the error reporter has moved to another package. The view model still calls the old ones. I want it to compile against the current APIs and keep its behaviour. Config refreshes should stay independent of each other. The VIP level should still default to 0 when anything goes wrong. Order records should still be deduplicated. The buy-VIP page address should follow the user's current VIP level and still reach the web view as an absolute URL.

Right now `MainActivityModel` calls repository members that are gone: `refreshConfig`/`refreshFlags`, `observeFlag`, `queryAccountBalance`, `reportCancel`, the `childRecordFlow` property, `saveUserInfo`, `fetchParentEntity` and `observeBuyVipUrl`. It also imports `ErrorReporter` from `app.log`, and that class now lives in `app.util`. Neighbouring classes are being moved to the same APIs. `JSContext` switches to `createOrder`, `sendWxRequest` and `user.map { it != null }`, and `LoginOutViewModel` to `clear()`. So this is mostly call-site work, and the control flow around each call should stay as it is.

Most replacements are one to one. `refreshSysConfig` and `refreshHelloConfig` each go in their own `runCatching` inside the same launch, so a failed first refresh still lets the second run, as the comment says. `isVip()` replaces `observeFlag()` as the second input to the existing `combine`. `getAccountBalance()` keeps the `runCatching`/`getOrElse` wrapper, so a throw, a null balance or a null `vipLevel` all still give `VipLevel(0)`. `cancelPayment()` stays inside the try/catch that reports through `ErrorReporter`. `getChildRecordFlow()` is now a function and not a property, and `distinctUntilChanged()` stays on it. `getParent()` gives the entity whose `status` I return.

Two places need more care. `sendSession` probably takes a non-null string, while `updateUserInfo` receives `ip: String?`. I pass `ip.orEmpty()`, so a missing IP is sent as an empty string and does not fail; the repository should be checked to confirm that is acceptable. The payment repository also no longer has a buy-VIP URL stream. I build one from `observeVipLevel()`, mapping each level through `LinkBuilder.orderPagePath` before the existing `normalizeUrl`/`absoluteUrl` chain. I need to check that `orderPagePath` accepts whatever `observeVipLevel` emits, including a null or missing level if that can occur. `JSContext` uses `vipLevelFlow()` for its own observation, so I should also confirm that `observeVipLevel` is the right stream to build the URL from.

Tests should pin down several things. A failing `getAccountBalance`, or one returning null, gives level 0. A throwing first config refresh still triggers the second. `updateUserInfo(null)` sends an empty string. `observeOrderList` does not re-emit equal consecutive records. `webBuyVipUrl` turns each VIP level into an absolute URL for that level's order page. A failing `cancelPayment` is reported and does not crash.